The pull-to-refresh layout subclass refers to its parent's content field and UI-handler registration through the unclear names `f` and `a(...)`, which probably no longer match the base layout. It should build against the parent's real members and be readable. Content swapping and header registration should keep behaving as they do now.

Right now `setPtrContentView` removes the previous content only when it is non-null and differs from the new view. It then gives the new view a MATCH_PARENT layout param if it has none, stores it and adds it. `setHeader` accepts a view only if it is both a ViewGroup and a PtrUIHandler, sets it as the header and registers it as a handler. The problem is the names: `f` and `a(...)` are unclear. They are probably meant to be the base layout's `mContent` field and `addPtrUIHandler` method, and the code should use those names. I would rather use the inherited members directly than add local aliases or a separate content field, because the parent has to see the same content reference for layout and scrolling.

I am keeping the logic unchanged. Passing the same view twice must not remove it first, and null content still throws when its layout params are read. Other callers are being aligned with renamed APIs as well, so the base class signatures need a quick check. A test should cover three cases. Replacing the content removes the old child. Re-setting the same view keeps exactly one child. A missing layout param becomes MATCH_PARENT in both directions. For the header, a test should check that a qualifying view gets registered and anything else is ignored.